SPList's savelist and getlist are general helpers for turning any serializable list into Base64 text and back. Their parameter and local names (WeatherList, WeatherListString, mobileBytes) suggest they only handle weather or mobile data, which misleads anyone reading or calling them. The names should describe what the helpers actually do. Behaviour and the public method names must stay exactly as they are.

Today savelist writes its List<?> argument through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, closes the stream and returns the text. getlist decodes that text, reads one object back and casts it to List<?>. Nothing in either method depends on weather data. The names WeatherList and WeatherListString, and mobileBytes for the decoded buffer, are probably left over from one early caller. They make a generic helper look domain-specific. The same naming cleanup is happening across the utility classes in this project, such as SPUtil, ToastUtil and PoiOverlaynew, so this belongs with that work.

I'll rename the parameter and locals to list, encoded and bytes, and leave the method names savelist and getlist alone. Renaming those would touch every caller for little gain. Parameter names aren't part of the Java call signature, so callers compile unchanged. The serialization order, the Base64 flag, when the streams are closed and the exceptions thrown (IOException, ClassNotFoundException, and the ClassCastException the Javadoc mentions) all stay as they are. The existing Javadoc already describes behaviour without naming weather, so it doesn't need to change. If there is a test, the useful check is a round trip: getlist(savelist(x)) equals x for a list of serializable elements. It should also check that text produced before the rename still decodes, since the bytes themselves don't change.